The iron mixer and the crafting processor are registered under the IDs "iron_mixer" and "crafting_processor". These do not match the names the mod is meant to use for these devices, "mixer" and "crafting_processing_device". The registry IDs and the display names shown in the device screens should use the intended names so that assets, translations and recipes line up.

Right now `ModBlocks` registers `IRON_MIXER` as "iron_mixer" and `CRAFTING_PROCESSOR` as "crafting_processor". The block entities build their display names from those IDs: `MixerBlockEntity` uses "block.ixratro.iron_mixer" and `CraftingProcessorBlockEntity` uses "block.ixratro.crafting_processor". The fix is to change the registered string IDs and the display-name keys, to "mixer" and "crafting_processing_device". I keep the Java field names, so every `ModBlocks.IRON_MIXER` and `ModBlocks.CRAFTING_PROCESSOR` reference still compiles. Renaming the fields would be a much larger edit and would not change anything the player sees.

Because the IDs are strings, the compiler will not flag anything left on the old names, so I have to update these myself. Both `getDisplayName` translation keys need to change. The lang entries, blockstate and model JSONs, loot tables, recipes and any matching block item registration probably need to move to the new paths too, and I still need to check each of them. Worlds that already hold the old IDs will lose those blocks unless there is some remapping. A test should confirm that both blocks resolve under the new IDs and that their display names translate instead of showing raw keys.